In the OTA fragment's handling of message 1005, the local that holds the value shown in the app, config and patch address fields is named `flashSize`. That value is an address, not a flash size. The name misleads readers and should say what the value really is. Displayed behaviour must stay exactly as it is.

For what 1005, the handler takes message.arg1 into a final local and formats it as "0x" plus Integer.toHexString. It writes the result into appAddrText, configAddrText or patchAddrText depending on whether the Integer in message.obj is 0, 1 or 2. The comment just above already says arg1 holds the value shown, and that it is shown in hex. Yet the local is called flashSize, which suggests a capacity and could lead someone to reuse or change it wrongly. I'll rename it to address and update the three uses.

This is a pure rename inside one block, so nothing else should need to change. flashSize might appear elsewhere in the file for a real flash-size field. I'll only touch this local, whose scope ends with the switch, so there is no clash. Behaviour stays the same: 4096 still shows as "0x1000", and obj values other than 0, 1 or 2 are still ignored. Any test only needs to confirm that output.